The dashboard edit screen carries dead code that triggers compiler and IDE warnings: theme colour lookups whose results are never used, and a local in onStart that shadows an existing field. We want it cleaned up with no change in behaviour, so real warnings stand out.

When the screen is set up, it loads the selected theme and calls selectedTheme.getColor(), then ignores the result. It also looks up all five colour groups, but only bottomColor (g3) and accentDark (g4) are used afterwards. topColor, middleColor and white are never read. I will drop those three lookups and the bare getColor() call. Before that, I want to confirm that getColor and getColorByGroup only read data and have no side effects the later g3 and g4 lookups depend on. I expect so, since other screens use the same pattern.

In onStart, a new local Utilities named utils is built and used only for getCurrentUser(). It probably shadows a field of the same name. Once the local is gone, the field is used instead, so I need to check that the field is assigned before onStart runs, probably in onCreate. Otherwise a restart would hit a null. A test should confirm that the action bar and footer still use the g3 and g4 colours, and that the database opens for the current user on first start and again after the activity is stopped and restarted.